When the dialog appears, its show listener null-checks both servers through an unclear helper, and it brings up the secondary AssetServer the wrong way now that the server classes are on NanoHTTPD. Both servers should come up correctly whenever the dialog is shown.

Right now onShow copies primary (ContentUriServer) and secondary (AssetServer) into locals. It null-checks each one with e7.h_2.e, whose meaning is unclear, and then calls start() on both. Across the codebase these checks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DialogDismissListener3 now treats both servers as NanoHTTPD. So this listener should use the same standard check, keeping the same StringDecoder message arguments.

The second call is more than a rename. The secondary server should go through init() rather than start(), probably because AssetServer's setup entry point is init(). I still need to check AssetServer to confirm that init() sets it up and leaves it listening, so the dismiss listener's stop() has something to stop. The primary server keeps start(). A test should show the dialog, check that both servers accept requests, dismiss it, and check that both are stopped.